The host editor test's setup still recreates the app's local key by hand, with a fixed all-zero value, whenever it finds none after the settings singletons are reset. This workaround hides whether the tests work against the app's own start-up state. It should go, and the test should rely only on what the app itself sets up, in any test order.

Right now the setup in HostEditorTest clears the static instances of AppSettings and SessionManager and binds the session service through LauncherTest.bindSessionService. Then it asks AppSettings.getInstance().getSecretKey for the application. If that returns null, it saves a new SecretKeySpec of 32 zero bytes through KeyStorage under KeyType2.LOCAL. The comment explains the reason: the app's start made the key in an earlier test's preferences, and a fresh test would otherwise have none. The premise behind the workaround is probably stale. Either the key is now made or found again when the test starts, or nothing these tests touch needs it. I still need to confirm which, because no other code changes with this one.

So I am deleting the conditional block and its comment, along with the KeyStorage and SecretKeySpec imports it alone used. I am not moving the block into a shared helper, since its purpose is the thing in doubt. The rest of the setup stays as it is: the loopback SSH server, the known-hosts entry and the preferences. What needs pinning down is that the editor tests pass both on their own and after other Robolectric tests have run in the same process, since test order is exactly the case the workaround was covering.